The login test covers a wrong password but not a stored private key that decrypts under the right password yet belongs to a different account. That case should be pinned down: login must be refused with the "密码错误!" toast, and the stored user must be restored afterwards so the test's normal successful login still works.

Right now the test types "wrong" into the password field, clicks R.id.in and expects the "密码错误" toast. It then types "pass" and expects to log in. Nothing checks what happens when the stored user_private is well-formed and opens with "pass" but holds a key that does not match the stored user. The login screen probably handles this in its own branch, since the expected message is "密码错误!" with a trailing "!", and I want the test to tell that branch apart from the plain wrong-password one. To set it up, I read the stored ChatUserBean through App.sql.select, encrypt a fresh Credential.create() private key under "pass" with CipherUtil.userPwdEncrypt, and write it back with App.sql.updata. A fresh credential is the right input here. Random bytes would just fail to decrypt and would test a different path.

I open a separate ActivityLogin for this case so the existing login instance keeps its own state. After the assertion, I write back the key encrypted from typed.getPrivateKey() so the final successful login still holds. If the assertion fails, the restore is skipped, but the test has already failed by then. The only other thing needed is the CipherUtil import.